The contact-merge code does not compile cleanly. It switches to a background context through an unclear import, `kotlinx.coroutines.o0_2`, and uses `o0_2.b`. The merge screen also has no simple way to start a merge from what it holds, which is MergeAdapter's selection map and its lists. Merging should run on the IO dispatcher and be callable from that screen.

Right now `MergeContactsLauncher.run()` clears the loading message and then does the heavy provider work inside `withContext(o0_2.b)`. That name is unclear and does not resolve to anything usable. Since this is ContentResolver work, the right dispatcher is `Dispatchers.IO`, which matches what the neighbouring view model classes already use. So I replace the import and the context argument with that and leave the body as it is.

The merge screen holds MergeAdapter's `selection` typed loosely, and the adapter now exposes it through `checked` as a `HashMap<Int, Boolean>` of position to checked. Rather than make every caller build a launcher and cast, I add a top-level suspend function, `doMergeContacts`. It takes the resolver, view model, selection map, phones and all contacts, performs the unchecked cast once (suppressed), and runs the launcher. The constructor argument order differs from this function's parameters, so I need to pass them carefully. I should also check that the caller's map really is keyed by Int positions. A test should confirm that merging selected positions updates contacts and that `loadingState` is hidden at the end.